In PluginManager's dependency-initialization code, the local array of resolved dependency plugins is named `info`. The name doesn't say what the array holds, which makes the loop and the call to `dependenciesInitialized` harder to read. Give it a name that reflects its contents, with no change in behaviour.

The method takes the plugin's `Dependency[]` and builds a parallel `Plugin[]` called `info`. Each slot is filled from `nameToPlugin` at the same index, and a missing plugin leaves null there. Later, if the plugin has no error, the array goes unchanged to `plugin.dependenciesInitialized` before `init()`. Nothing about it is "info"; it is the resolved dependency plugins. The nearby comment already has to explain what the slots mean, so a clearer name helps. I'll rename it to `dependencies`, which matches the `dependenciesInitialized` parameter it feeds. Something like `resolved` would also work but ties less directly to that call.

This is a pure local rename. The indexing, the null-for-missing behaviour and the error handling stay exactly as they are, and the array still reaches `dependenciesInitialized` unchanged. I'll check that no other local in the method is already called `dependencies` and that every use of `info` is updated. No new test is needed. Existing tests for dependency resolution and missing dependencies should still pass.